After anonymous signup or login, the user can end up stuck on a screen with no feedback. When shop support is enabled and both names are filled in, a missing or empty stored profile means no navigation happens. A profile without an email fails silently. A messenger reply that cannot be parsed, or a messenger error, is only written to the log. Every one of these failures should end visibly. The user should either move on to the next step or see an alert explaining the error, never a silent dead end.

In `onSuccess`, the progress dialog is dismissed first. If the shop factor is off, or either name is empty, `nextFlow()` runs. Otherwise the code reads `facebookProfileJson` from the "Session" preferences. When that value is non-null it builds an `AnonymousUserInfo` and relies on the messenger reply to navigate. When the value is null, nothing happens at all: no branch calls `nextFlow()`. An empty string passes the null check and then fails the inner `isEmpty` guard, so it ends the same way. Any `JSONException`, for example from `json.getString("email")`, or any `LeapException` is only printed. `onResponse` wraps everything in a catch that only prints, and `onError` only prints the exception. The visible result of each of these is a blank, unresponsive state after the progress dialog has already closed.

I plan to handle two kinds of failure separately. When there is no usable stored profile, nothing has actually gone wrong and the profile flow simply cannot apply. So I will treat a null or empty value the same as the non-shop path and call `nextFlow()`, and I will tighten the outer condition to reject empty strings. The inner `isEmpty` check then becomes redundant, but it is harmless. Genuine failures are different: the JSON and Leap exceptions in `onSuccess`, the catch-all in `onResponse`, and `onError`. For these I will show an alert. One helper can build a `MyAlertDialogFragment` from the exception, using the `stencil__dialog_alert_title` string and `android.R.string.ok`, and pass it to `mDialogInterface.onDialogShow`. That matches how dialogs already flow through `mDialogInterface`. Silently continuing with `nextFlow()` on these errors would be wrong, because the anonymous user info was never sent.

The helper resolves strings through `contextRef.get()`. If the reference is weak and has been cleared, that would throw, so whether `contextRef` can be null at these points still needs checking. `onResponse` and `onError` probably arrive off the main thread, so I also want to confirm that `onDialogShow` is safe to call from the messenger callback thread. I will update the comments in `onSuccess` and on `onResponse`, which currently say exceptions are only logged.

Tests should cover four cases with shop support on and both names set. With no stored profile, `nextFlow` runs. With an empty stored profile, `nextFlow` runs. With a profile missing "email", an alert is shown and there is no navigation. A messenger `onError` should show an alert.